Screens with text fields add their text watchers every time they attach. The views are kept while a screen is pushed behind another, so without care a field ends up with several watchers that all fire on each keystroke. The fix for this is written separately in each screen, in slightly different forms. Every screen should keep exactly one watcher per field across repeated attaches, with the same behaviour everywhere.

Right now EditPersonalBestController keeps its own HashMap of EditText to TextWatcher and clears it at the top of onCreateView. It has a private replaceTextWatcher extension that stores the new watcher, removes whatever watcher the field had before, and adds the new one. HCPersonalInfoController has the same map and helper copied in. QrResultController and ManualBlowController instead each keep a single nullable watcher field and remove and re-add it by hand. That is four copies of one idea, and the next screen will probably add a fifth.

I'm moving the map and a protected replaceTextWatcher into BaseController. The map is cleared in onDestroyView, next to where binding is dropped, instead of in each onCreateView, so it stops holding fields of a destroyed view. In this controller I delete the local map, the clear call, the helper and the unused EditText import. The existing replaceTextWatcher calls stay as they are and now resolve to the inherited helper. The TextWatcher import probably still serves the anonymous watchers. A test should attach, detach and re-attach the screen, then check that one edit triggers the watcher once. It should also destroy and recreate the view and check that the new fields each get a single watcher.